Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the latest dialog's message. Another collects the visible children of a RecyclerView. Others cover typing into and picking from pickers, returning activity results, and collecting producer names. The copies differ slightly in name and shape, which makes the tests harder to read and keep consistent. The profile test should use shared helpers from the test application support object instead of its own. Only the helper it keeps should be one that is truly specific to the institute links list.

Today the profile test defines a private `message()` that pulls the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It also defines a private `rows(main)` that finds the `rv_links` RecyclerView and maps its child indexes to the child views. `row`, `title`-based assertions and the `waitUntil` conditions in `acceptAndRejectInstituteLinks` all go through that `rows(main)`. The producer, add-producer and producers tests have their own versions of the same ideas: `rows(main, id)`, `names`, `latestMessage`, `texts`, and picker helpers.

The need is duplication, not a bug. I'm moving the generic pieces into `TestApp` as `message()` and a `rows(list)` that takes a RecyclerView and returns its visible children. The other test classes also import `pick`, `returnResult`, `names`, `type`, `startedForResult` and `producerName` from there. For this file only `message` and `rows` matter, so I import `TestApp.message` and `TestApp.rows` and drop the `RecyclerView` import.

The imported name `rows` clashes with the local one, so the local helper has to go or be renamed. I could keep the call sites by having `rows(main)` delegate, but an overload with the same name taking an Activity next to the shared one taking a RecyclerView would be confusing to read. Instead I'm renaming the local helper to `links(main)`, defined as `rows(main.findViewById(R.id.rv_links))`. That keeps the link-specific lookup in one place and makes call sites say what they count. `row(main, institute)` switches to `links(main)`. The `waitUntil` conditions and the title assertions do too, including the one before the server restart that checks `current(main) is TechProfileFragment`. Removing the local `message()` means any existing `message()` call in this file now resolves to the shared one. Its behaviour should be the same, but it's worth a look at how `TestApp` implements it.

One edge case to watch is whether the shared `rows` tolerates a missing RecyclerView. The old local `rows` used a non-null `findViewById<RecyclerView>`. If the shared version takes a non-null list, `links` behaves as before. The `waitUntil` lambdas probably only run once the profile fragment is showing, but I'll check the shared signature matches what `findViewById` infers here. Also, `rows` reads `childCount`, so it still only sees laid-out children. The three-institute counts are small enough that this should hold as before.

No new assertions are needed. The test should keep pinning down the same behaviour: three links shown with accept buttons only on the pending ones (coop and cerrado), accepting coop clears its pending flag, rejecting cerrado leaves cafe and coop and deletes record 3 locally and on the server, and after re-opening the profile the list still shows cafe and coop with no accept button on coop. I'll run the whole test suite to confirm the shared helpers behave identically for every class that switched over.